The quantity picker dialog shows the selected count shifted into the right half of the card, off-centre from the highlight band, and the number can be clipped. The selected number should appear whole and centred horizontally in the highlight so the current quantity reads clearly.

Right now the picker is built with a layout width equal to `_productpanel.getWidth()` and gravity `CENTER + CENTER_VERTICAL`, so each row's text is already centred across the panel. Then `_recycler_qty_picker.setPadding` adds a left padding of half the panel width. The comment admits this pushes the centred numbers into the right half. That is why "90" sits off the highlight and may be partly cut off by the right edge. I'm removing that padding call. I'm not compensating with a different padding, because the builder's own width and gravity already do the centring. The title label's 50dip padding covers the icon and is unrelated, so it stays.

The test should open the picker with 90 selected and find the "90" label's global visible rect. It should check that its visible width equals its full width, meaning nothing is clipped. It should also check that its centre X matches the highlight mark, the card's text-less TextView, within a pixel, and that the label contains the mark's centre.